The PasswordSignUpBinding class has several problems. It imports SwitchCallback from the wrong package. It flushes the included header through a bare `j()` call instead of the standard binding API. It marks a private companion field `@JvmField`. It also cannot route layout variables by id, so setting the model through the generic setVariable path does not work. It should compile cleanly and route variables correctly.

Right now the class imports SwitchCallback from app.datepicker, and I believe the type lives in app.dispatch4. Its execute-bindings pass ends by calling `headerBinding.j()` to run the included header on every pass. That name is unclear, and the sibling bindings are moving to `executeBindingsOn(...)`, so I'll use that here as well. The comment about running the header on every pass, whatever the flags were, still holds. The `sIncludes` companion value is private but annotated `@JvmField`. I'll drop the annotation and leave `sViewsWithIds` alone. The class also has no `setVariable` override, so callers who bind by BR id get nothing.

I'll add `setVariable`, which routes id 115 to `setModel` with an EmailSignUpViewModel cast and returns false for any other id. That follows the same pattern as the other bindings in this set. I'm matching on the numeric id 115 because three of the four other bindings do the same. I should still check that 115 really is the model id in BR for this layout. A test should confirm that id 115 sets the model and returns true, that an unknown id returns false, and that a null value is accepted.